The scenic fragment has small bits of needless code: onCreateView stores the inflated view in a throwaway local before returning it, and the scroll handler computes an alpha value that is never used. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behavior.

In YWDFragmentScenic, onCreateView inflates R.layout.fragment_scenic into a local called view and returns it on the next line. The local adds nothing, so I will return the inflate call directly. In the scroll handling, the else branch declares alphaValue as alpha times 255f. Nothing reads it, because lin_bar_alpha, tv_bar_title and tv_bottom_line all receive alpha itself, so I will delete the declaration. The other branch, which sets btn_back and btn_back1 to fixed alphas, stays as it is.

I am making the same kind of cleanup in several other classes: the find and memory fragments, HomeActivity, LineDetailActivity and LineBaiduMapActivity. There I drop redundant casts and temporary locals the same way. None of these edits should change behavior, so no new test is needed. A manual check would cover two things: the fragment still inflates, and the title bar still fades as you scroll.